The base profile call-to-action view manager and its related profile-state types were reworked, and the dating-request CTA manager no longer compiles against them. It still uses the old accessor style for the screen name, current scene, screen-active check, last view state, permission check, gender flag and super-connect status. It also still uses the old action-state type. The manager needs to be brought in line with the new base class so the module builds again. Scene selection, action release on denied permission, and the replenish tooltip must keep behaving exactly as they do today.

Today DRCtaViewManager extends ProfileCtaViewManager and relies on a set of getter-style members. It overrides getScreenName(). It releases the running scene through currentScene(). It gates transitions on isScreenActive() and lastViewState(), and asks permissionHandler().checkPermission(GenericRequest) whether to release the current action. It also passes isMale() into most of its scene factories and permissionHandler() into four of them. For a NotContactedState it launches the replenish tooltip when getAlneLixStatus().isEnabled is true. Its parent listener is typed ActionStateListener<ActionState>, with ActionState imported from app.profile.state2.

The base class and the state2 package have moved to a property-oriented surface, so none of those calls resolve. The screen name is now an overridable property, screenName. The current scene is exposed as sceneFinder. Screen activity is hasActiveScene(). The last view state is the property currentState. The permission gate is allowMalePa, queried with decide. The gender flag is a plain isMale property. The super-connect status reports through isActive() rather than an isEnabled field. ActionState is no longer its own type; the listener is parameterised on ProfileState. The animation channel already uses ProfileState.

The manager already has a private field named screenName, which would clash with the inherited property. I rename the field to tag and have screenName return it, rather than dropping the field and hard-coding the string in the getter. For ActionState I alias the ProfileState import under the old name. That keeps the constructor signature readable and the rest of the file untouched, at the cost of a slightly misleading alias that probably deserves cleanup later. The scene factories get positional arguments instead of named ones (isFemale, isPremium, alneLixStatus). That avoids depending on parameter names that may have shifted along with the rework. Their constructors still need a look to confirm the positional order is isMale, premium flag, female flag, permission gate, as the old named calls imply.

The behaviour has to stay identical. A scene change still happens only on an active screen for the same profile when isTransitionNeeded allows it. The current action is still released only when the permission decision comes back Denied. The tooltip still runs regardless of whether the scene changed. One subtlety: lastViewState() was a call and currentState is a property read several times in a row. The non-null assertion is still guarded by isSameState, which compares against it. I should check that currentState cannot be cleared between those reads on another thread. I also need to confirm that isActive() means the same thing isEnabled did. If it now also folds in something like expiry, the tooltip could quietly stop appearing.

Other subclasses of ProfileCtaViewManager need the same migration, and callers constructing this manager need to pass a listener typed on ProfileState. In another file, ProfileActionListener now gives each action method a default that delegates to a differently named twin (onActionClick with dispatchAction, onMenuActionClick with dispatchSimpleAction). Any implementer must override at least one of each pair, or calls will bounce between the defaults indefinitely. That is worth keeping in mind when reviewing the rest of the rework, though it does not touch this manager directly.

A test should pin down the mapping from state to scene. NotContactedState should produce the AlneLix factory for premium users and ConnectCtaController otherwise. MemberContactedState should produce the membership, contact-options or call-to-action factory depending on premium, then vip. MemberAcceptedState and ProfileAcceptedState should produce their respective factories. The female flag should be false and the premium flag true where it was before. The test should also check that a Denied decision on a same-profile transition stops a Stoppable scene, and that the replenish tooltip launches for NotContactedState only when the super-connect status is active.